In the health check overview list, a year with no report data can still show report rows. Recycled rows keep the nested report list from whichever year last used that view. A year without items should show no report rows at all, so users do not see another year's results under the wrong heading.

Right now, in the bind method of HealthCheckOverviewAdapter, the nested reportAdapter is updated only when yearObj.dataItem is non-null and non-empty. In that case it gets the items and the yearPosition, then notifyDataSetChanged is called and tvReportAnnual is shown. In the else branch only tvReportAnnual is set to GONE. The holder is reused, so its reportAdapter still holds the items and yearPosition from the earlier bind. A recycled row for an empty year therefore shows stale rows without a label.

The fix is to reset the nested adapter in the else branch as well. I will give it an empty list and this year's position, then notify it. I keep the adapter instead of hiding the nested list's view, because clearing its contents keeps the holder state correct whatever is bound next. A null dataItem and an empty list are handled the same way. A test should bind a year that has items and then bind an empty year to the same holder. It should check that the nested adapter has no items, that its yearPosition equals the new position, and that the label is gone.